When phone verification completes automatically (instant verification or SMS auto-retrieval), the app reports success but never signs the user in with Firebase. Auto-verified users should actually be signed in. The verification SMS should also be sent in the caller's preferred language when one is given.

Right now `onVerificationCompleted` receives a `PhoneAuthCredential` and throws it away. It just calls `otpMessageListener.onOTPVerificationCompleted()`, so the listener hears "done" while no Firebase session exists. I want that callback to go through `signInWithPhoneAuthCredential(credential)` instead. That way auto-verification and manual code entry share one sign-in path, and the listener only learns about success after sign-in actually succeeds. I still need to check that this helper exists and that it calls the listener on both success and failure. If it doesn't report failure, an auto-verified user could be left hanging.

For the language, the constructor needs a `languageCode` parameter. When it is non-null, I set `FirebaseAuth.getInstance().setLanguageCode(languageCode)` before `verifyPhoneNumber`, because the SMS is sent then. A null value leaves the Firebase default untouched. Every place that calls the constructor must be updated. Tests should check two things: an auto-completed credential leads to sign-in, and the language code is applied before verification starts.